The drop-down menus in the library and Up Next adapters pass bare integers such as 2, 4 and 10 to performDropDownSelected, and the handlers switch on those same literals. Nothing ties a number to its meaning, so a mismatch is easy to introduce and hard to spot. Each action code should be readable at every call site and in every handler.

In SimpleUpNextSongAdapter, the per-song drop-down maps menu position 0 to action 2 and position 1 to action 4. The header drop-down maps position 0 to action 10. UpNextViewFragment switches on those same ids: 4 removes the song from the queue, 2 moves it to the top with drop(song.getIndex(), 0), and 10 calls clearUpMusic. Other adapters use 0, 1, 3 and 12 in the same way. Because every agreement is made through magic numbers, a wrong digit would compile and fail silently.

I'll add named int constants in ItemDropDownAction under com.ixrelin.retune.ui.adapters and keep the numeric values. I'm using constants rather than an enum because the fragment still switches on an int id, and its case labels need compile-time constants. This adapter is probably in the same package, so it needs no import. The fragment does need one, and every adapter and handler must switch over together. Behaviour should not change. A test should check that each menu position still reaches the same action as before, for example that the first entry on an Up Next song moves it to the top of the queue.